The private helper in Injection that builds a NetworkData is called provideGithubRepository. Nothing about it involves GitHub, so the name misleads anyone reading the wiring. Give it a name that matches what it returns, and keep the behaviour of both view model factories exactly the same.

Right now provideGithubRepository returns a NetworkData built from NetworkServices.create() and provideCache(). Its doc comment already says it creates a NetworkData from NetworkServices and a DataBaseLocalCache. The only thing wrong is the name, which is probably left over from a template and points at a GitHub repository that doesn't exist here. The function is private, so its only callers in this file are provideViewModelFactory and provideProductViewModelFactory. I'll rename it to provideNetworkData so the name follows the return type, the same way provideCache does, and update those two call sites.

I'm not renaming the factories or adding a shared cached instance. Each call still builds a fresh NetworkData with a fresh cache, as the existing comments describe, and that should stay true. Since the function is private, nothing outside the object should break, though I'll still grep the project for stray mentions. No new test is needed. The existing factory behaviour only has to compile and run as before.